The Java reflection type wrappers do not share a common supertype. WildcardTypeProjection extends TypeProjection, and ClassTypeToken extends TypeRef. Code that walks reflected types therefore cannot treat every wrapper uniformly. I want all of these wrappers under one base type, so callers can handle any reflected type the same way.

WildcardTypeProjection wraps a java.lang.reflect.WildcardType and extends TypeProjection. Its resolveBounds method reads getUpperBounds and getLowerBounds. It returns a TypeProjection for the single bound, null when the wildcard is bounded only by Object, and reports more than one bound on either side through Errors.fail. ClassTypeToken wraps a plain Class and extends TypeRef. Because the two hierarchies differ, anything that consumes a resolved bound has to know which family it will get. I am introducing one shared base, JavaReflectType, and moving both classes onto it. The alternative would be to make one existing parent extend the other, but that would tie projections and type refs together, which is probably not meant.

resolveBounds must now return JavaReflectType, because a bound may resolve to a class token rather than a projection. The null result and the Errors.fail behaviour stay as they are. Other wrappers and every caller that declares TypeProjection or TypeRef variables for these objects still need a look and an update. A test should check several cases: an upper-bounded wildcard resolves to the expected JavaReflectType, a lower-bounded one does too, an unbounded `?` gives null, and multiple bounds still fail.